When the splash ad is not a reload, it is requested as a feed ad instead of an interstitial, so the wrong ad type shows at launch. Ad-detail reporting also reads its mode from a user-settings holder that no longer owns that value. The splash should always use an interstitial, and reporting should read the mode from the central ad manager.

Right now SplashAd branches on reload. A reload calls createInterstitial(config, null, activity) on AdSdk.getConfig(), and the non-reload path calls createFeed(config, activity). A splash is meant to be full-screen, so the feed call is the odd one out. I'll switch that branch to createInterstitial(config, activity), the same two-argument form that AdManager2 now uses for its own interstitials. The existing null check and listener callback stay as they are and still cover a failed creation. I'm keeping the reload branch as it is, since it already asks for an interstitial.

reportAdDetail currently gets its mode from UserConfig.getInstance().getMode(). Other classes are moving their config lookups onto AdManager2.getInstance(), so I'll read getMode() from there and swap the import. Two things still need checking: that AdManager2 really exposes getMode() with the same meaning, and that the two-argument createInterstitial exists on the provider interface. A test should confirm that a non-reload splash requests an interstitial and that reporting exits early unless the mode matches one of the two expected values.